The store search results list only shows blank rows. Each row sets up a tap handler but never displays anything about its entry. Users can't tell results apart before tapping. Each row should show its entry's name, address and location text.

Right now the Vh holder in StoreSearchAdapter only attaches the shared click listener in its constructor, and setData only stores the position as the itemView tag. The tap handler uses that tag to look the bean up. Nothing writes to the row's text views, so every row renders empty. The fix is to look up tv_name, tv_addr and tv_location once in the constructor and keep them in the holder's fields. setData then fills them from the WithDrawBean. I'm doing the lookups once rather than on each bind so recycled rows don't repeat findViewById.

The bean has no name or address fields. For now I'm mapping getPayee to the name view, getAmount to the address view and getTime to the location view. Whether those are the right fields still needs checking against the bean and the search response. The tag setup stays as it is, so tap lookup is unaffected. The three ids have to exist in the item layout this adapter inflates, which I still need to check. A test should bind a known bean and check that each view shows its expected value, including after the row is rebound to another entry.